Across the UI code, fields such as the tab select views, edit button, pager and row labels are cast to their concrete widget types each time they are used. This makes call sites noisy and hard to read. The code should use these fields directly, with no change in behaviour.

In the page-selection handling in TabSelectionListener, fragment.views.selectView and drawerSelectView are cast to UCTextSelectView before setSelected(position) is called, and editButton is cast to CustImageButton before setVisibility is called. The same pattern shows up in StockOptsFragment, OrderRowHolder and UiUpdateTask. These casts are probably left over from the fields being declared with a broader type. I am updating those declarations elsewhere so that each field carries its concrete type. With that in place, the casts are redundant and can simply be dropped.

Each call keeps its null guard and its argument: the position for setSelected, and View.VISIBLE or View.GONE chosen by selectedIndex==0. So runtime behaviour stays the same, and the only risk is a compile error if some field's declared type was not narrowed. The field declarations in the views holder classes still need a check. The build compiling is the main test. A quick check that a tab switch still highlights both selectors and hides the edit button off page 0 would confirm nothing regressed.